The coroutine scope type in the download and database code is referred to by the unclear name `B4.y_2` instead of the standard kotlinx `CoroutineScope`. The code should use the real coroutine scope type everywhere, so it reads plainly and stays consistent.

In UriDispatchContinuation.j, the receiver is cast to `B4.y_2` before being passed to `b` with the completion. The surrounding code treats that value as the coroutine scope. The Koin module binds `single<B4.y_2>` to an object that has a SupervisorJob plus Dispatchers.IO context. The providers ask Koin for `B4.y_2.class`, and the Compose modifiers use yet another name, `scopes.CoroutineScope`. So there are several names for one concept. Every file that resolves or casts the scope has to agree on one type, or the Koin lookup no longer matches the binding.

I'll import `kotlinx.coroutines.CoroutineScope` and cast to it here. I'll make the same swap in the Koin `single`, in the ComponentProvider, ServiceProvider and TypedServiceProvider defaults and their doc comments, in BookmarkRepository's lazy scope, and in the other suspend bodies. A type alias would keep the old name around, so I'm not using one. ProvidersTest should assert that the resolved scope is an instance of `CoroutineScope` and that repeated resolves return the same object.